The feedback screen's text watcher is hard to read. Its locals and callback parameters have opaque names like i, j, k, flag and charsequence, so it is unclear what the length check and the trimming act on. I want descriptive names that match what each value means, with no change to how the 300-character limit, the warning toast or the trimming behave.

Today afterTextChanged reads the edit field's selection start and end into i and j. It sets flag when the text is longer than 300 characters. When flag is set, it shows a toast, creating it only on first use. It then deletes from one before the selection start up to the selection end and puts the text back with setTextKeepState so the cursor and scroll position stay. The logic is fine, but the names hide it. I am renaming i and j to selectionStart and selectionEnd, and flag to tooLong, so the delete call reads for itself. I could fold the flag into the if directly, but I am keeping the structure as it is so this stays a pure rename, and the comments about the inclusive limit still hold.

The empty beforeTextChanged and onTextChanged callbacks also deserve real names. In the TextWatcher contract their third and fourth arguments mean different things: start, count, after in the first, and start, before, count in the second. A shared i, j, k hides that. These are local names only, so callers are probably unaffected, though the related files changing alongside still need a look. A test should confirm behavior is unchanged. Exactly 300 characters pass with no toast. Typing the 301st character at the end trims the character at index 300 and shows the warning.